LogExceptionFunction, which forwards exceptions to the app tracker, is typed as a raw Function1 taking and returning Object. Any argument is accepted at compile time, and a non-Exception only fails at runtime with a ClassCastException. It should declare that it takes an Exception and returns Unit, so callers are checked by the compiler.

Today LogExceptionFunction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Exception, and the comment there admits that any other type throws ClassCastException. Because the signature carries no type information, a caller can pass it anywhere a one-argument function is expected and only learn of a mismatch when it runs. It then calls e.q(exception, "it") and reports to the tracker through SeuodiApp.

I am parameterising it as Lambda<Unit> and Function1<Exception, Unit>, with invoke(Exception) returning Unit. That makes the cast and its comment unnecessary. The same treatment is going to BooleanIgnoringFunction, the mappers and the dialog actions, so this follows one pattern rather than adding a runtime instanceof guard. The e.q null check stays, since a null Exception is still possible. Call sites that hand this to something typed for other arguments probably now fail to compile and need a look. A test should pass an Exception and assert that the tracker receives it and that Unit is returned.